The activities are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`, `(ImageView) ...` and `(ObservableLinearLayout) ...`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be edited by hand whenever a view's type changes. I want view lookups in the old-user chat screen, and the other activities, written without the redundant casts, with behavior left exactly as it is.

In the old-user talk activity's `onCreate`, each view is fetched with a cast in front. This covers the `AdView`, `edtperson`, `sendsmiley`, `imgsendmessage`, `imgprevious`, `talkmsglistview`, `txvtitle`, and later `layobsr` as an `ObservableLinearLayout`. `findViewById` now infers its return type from the assignment target, so every one of these casts restates what the declaration already says. Lint probably flags each of them as redundant.

The fix is to drop the cast and keep the assignment, letting type inference pick the view type from the field or local declaration. I am not switching to view binding or any lookup helper. That would be a larger restructuring, and the goal is only to remove noise. Runtime behavior is the same because the unchecked generic cast does what the explicit cast did, and a layout mismatch still throws `ClassCastException` at the assignment. One case needs care: where the result is passed straight into a method call rather than assigned, inference might not have a target. Every use here is a plain assignment to a typed field or local, so that case does not come up.

The same cleanup applies to the user-talk, country-talk, country-list and user-entry activities. It also covers lookups on dialogs, inflated content views and `convertView` in adapters, because those `findViewById` overloads are generic too. This probably depends on a compile SDK new enough to provide the generic signature, which still needs a look in the build config. There is no new behavior to test beyond compiling cleanly and opening each screen to confirm the views still bind.